The widget editor fragments, including the video settings screen, take their layouts from a holder named LayoutIds2. That leaves a stray "2" in an otherwise plain naming scheme beside StringRes and ViewIds. All editors should refer to layouts through a single, consistently named LayoutIds holder so the resource references read uniformly.

Right now VideoSettings imports app.res2.LayoutIds2 and passes LayoutIds2.edit_video to the BaseWidgetEditFragment constructor along with DataType.STRING. Many sibling editors do the same: PlayerSettings, TimeInputEditorFragment, TextInputEditorFragment, MapEditor, TerminalSettings, TableEditor, WebHookEditFragment, the lcd displays, StepWidgetEditor, NumberInputEditor, and PageTileSettingsFragment. They all import from app.res2, most of them next to StringRes and ViewIds. I'm renaming the holder to LayoutIds. I'll keep the field names exactly as they are, such as edit_video, TIME_INPUT_SETTINGS and fragmentWebhookEdit, even though their casing is mixed. Changing those too would widen the change past the naming fix.

The change is the same in each file: switch the import and the constructor reference, and leave the accepted DataType lists alone. The holder itself also has to be renamed. Any remaining users of LayoutIds2 elsewhere probably need the same update, so I'll search for them. No behaviour changes, so the check is that the project compiles and each editor still inflates its layout.